Magic strings are scattered across the app. These include the "#PHONE" placeholder, the default search URL, event names such as "removeTemplate" and "contactOptions", preference keys, bundle extras and broadcast action names. Each is retyped in several classes, so a typo or a partial rename silently breaks substitution, broadcasts or event handling. The goal is one shared definition for each value, with app behaviour unchanged.

In the spinner item class, both the dropdown view and the selected view call urlTemplate.getUrl() and replace the literal "#PHONE" with the phone number, or with an empty string when phone is null. The delete button's click handler sends an Event named by the literal "removeTemplate". The same placeholder also appears in UrlTemplateService.getUrl and in the overlay's loadUrl call. DaoHelper repeats the default Google search URL that the service uses as its fallback. A mismatch between any two copies would only show up at runtime, for example as a template that never gets its number substituted, or an event or broadcast that nobody receives.

I am putting these into a single constants class under utils and referring to it from every site. The values must stay byte-for-byte identical. Stored templates and stored preferences such as "templateId" and "callTime" already use the old strings, and changing them would break existing data. The null-phone fallback to an empty string stays as it is. Whatever listens for the removeTemplate event also needs to use the shared constant, and I still need to check where that listener lives. A test should check that substitution still turns a "#PHONE" template into the number, and into an empty string when phone is null.